The file downloader still depends on HTTP and I/O classes with unclear single-letter names. Its sibling code (the API request helper and the mod list fetcher) is moving to the real HTTP client, I/O and reactive library APIs. The downloader should make the same move, so that it builds against the project's actual dependencies and can be read and maintained.

Right now `download` builds a request with `new y.a_2().a(url).a()` and runs it through a shared static `v` client with `client.a(request).a()`. It opens a buffered file sink with `l.a(l.b(destinationFile))` and copies `response.g().c()` into it. Then it closes the body and the sink. What each call does is only clear from its position, and the API request class is being moved to OkHttp in the same way. I'll map each call to its readable counterpart: `Request.Builder().url(url).build()`, `client.newCall(request).execute()`, `Okio.buffer(Okio.sink(destinationFile))`, `response.body()` and `sink.writeAll(responseBody.source())`. The static field becomes a plain `OkHttpClient`.

I'm keeping the structure as it is: same shared client, same close order, same try block and boolean result. This step is only about the API and should not change behaviour. The downloader keeps its own default client, separate from the cached one in `ApiRequest`. A test should point the downloader at a mock server and check two things: that the destination file holds exactly the served bytes, and that `download` reports success.